The question-setup and answer-handling code in this screen has clutter: a local random generator that nothing uses, and single-use temporary variables. This makes the code harder to read. It should be tidied up without changing how questions are picked or how coins are scored.

When the question is set up, a local `Random randomGenerator` is created, but nothing uses it. The three indices come from `getRanndomNumber(item1.getId())`, and each pick is redrawn so the ids differ and the indices don't repeat. The else branch of that helper calls `randomGenerator.nextInt(game.size())`, so a `randomGenerator` must exist outside the setup method, probably as a field. The unused local likely shadows it, and I still need to confirm that declaration is there. The answer click handler stores `getPercent()` in `i` only to compute `coins = 100 - i`. The helper's else branch stores its draw in `i` only to return it.

I'll delete the unused local and inline both temporaries. `getPercent()` is still called exactly once, right after `scratchView.clear()` and before `updateScore()`, so the order of effects stays the same. I'm not renaming the oddly spelled `getRanndomNumber`, because that would touch its callers for no gain. A test should check that a correct answer still sets coins to 100 minus the percent (30 gives 70). It should also check that the helper's fallback still returns an index in the range 0 to `game.size()` minus one.